The ButtonSizes style class types all its size fields with `b6.f_2`, an unclear type imported from an odd package, instead of Compose's dimension type. Callers can't pass ordinary Compose dimension values, and the code doesn't line up with the rest of the Compose styling. It should use the standard dimension type.

Right now ButtonSizes imports `b6.f_2` and uses it for minWidth, height, loaderSize, leadingIconSize, trailingIconSize, iconPadding and borderWidth. The other fields already use real Compose types: PaddingValues, TextStyle and CornerBasedShape. These are clearly Compose dimensions, so the honest type is `androidx.compose.ui.unit.Dp`. I'm not going to wrap or alias `f_2`, because that would keep an unclear name in the public shape of a style class. Swapping the import and the seven field types leaves the data class's field order and the other four field types the same, so its constructor keeps the same parameter order.

Anything that builds ButtonSizes with `f_2` values, or reads these fields expecting `f_2`, probably still needs a look and has to move to Dp. That is likely in the theme or style definitions, which should pass values like `48.dp`. Other modules are already being moved to standard APIs, such as R-based resource aliases and `findViewTreeLifecycleOwner`, so this fits that cleanup. A test only needs to build a ButtonSizes with Dp values and check that they read back unchanged. Mainly, compilation confirms that nothing still depends on `b6.f_2`.